Several view-binding methods still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant now that the call is generic, and they add noise and lint warnings. In `AgreementDialog.initViews` and similar methods, the lookups should read cleanly with no change in behaviour.

In `AgreementDialog.initViews`, the fields `agreementTv`, `cancelTv` and `sureTv` are each assigned from `findViewById` with a `(TextView)` cast. The lookup already returns a type inferred from the assignment target, so the cast does nothing except repeat the field's declared type. I'll drop the casts and leave the rest alone. That includes the movement method, focus and long-click settings and the spannable text. Runtime behaviour doesn't change: if a layout id points at a different view type, it still fails with a ClassCastException at assignment, just as it does now.

The same cleanup belongs in the other dialogs, activities, the fragment and `NavigationBar`. I'll only touch the casts that are plainly redundant. I'm leaving the `SmartRefreshLayout`, `MagicIndicator` and `ViewPager` casts for a separate look. There's nothing new to test here. A build, plus opening the agreement dialog to check that the links are still clickable, is enough.